On the community post screen, tapping release disables the button until the request finishes. If the server replies but the post isn't accepted, or the reply can't be parsed, the button stays disabled and nothing is shown. Users should see a failure message and be able to retry.

Right now the release click handler checks the content, calls mRelease.setEnabled(false), and then calls submitDate(). The comment there says only onMyError turns the button back on. In the success callback, the result is parsed into a JBaseBean. If that gives null, the callback just returns. If the bean comes back but isn't the success case, nothing happens either. Only the success branch calls setResult(RESULT_OK) and finish(). So any reply that is a response but not a success leaves the screen stuck with a dead button and no feedback.

The fix is to handle both non-success paths the way a real failure should be handled. Each one re-enables mRelease and shows a short "发布失败!" toast. The comment needs updating so it says a failed request re-enables the button, not only onMyError. I'm keeping the disable-before-submit guard as it is, because it prevents double posts. A test should check that a null parse and a non-success bean both leave the button enabled and show the toast, and that a success still finishes with RESULT_OK.